The ad wall code switches on raw integer literals for ad show types (1 for banner, 2 for game/icon row) and ad action types (1 watch, 2 share, 3 earn). The same literals repeat across the layout builder, the activity and the config class. Only comments say what they mean, and some places have no comment at all. That makes the code hard to read and easy to get out of step. I want every place that checks these types to use shared named values. Behaviour must stay exactly the same: the same banners, rows and price icons appear for the same server values.

In LayoutView, the item-building code switches on serverAdItem.showType. A value of 1 builds a banner layout and a value of 2 builds a game row with the fixed 3.5 ratio. Any other value adds nothing. Two other places switch on actionType and map 1, 2 and 3 to the watch, share and earn price images, with a default case for anything else. AdWallActivity and AdwallConfig make the same checks with the same bare numbers, and the only hint at their meaning is an occasional comment like "// banner" or "// click".

I'm moving all of them onto the named constants in the shared Constant class: AdShowType for the two show types and AdActionType for the three action types. AdWallActivity already leans on Constant for things like isDebug, and the other files are being moved in the same way, so one place defines each meaning. A Java enum would be more type-safe, but these values come straight from server fields stored as ints and are used as switch case labels. Compile-time int constants keep the switch statements valid and the parsing unchanged. That matters most here: each constant must equal the literal it replaces, or banners and price icons silently change.

The edge cases are the defaults. Unknown show types must still add nothing, and unknown action types must still fall through to the existing default branch. Both stay as they are, because only the case labels change. A test should feed items with showType 1, 2 and an unknown value, and actionType 1, 2, 3 and an unknown value. It should then check that the same layouts and image assets are chosen as before. LayoutView probably needs the Constant import checked, and I still need to look for any other raw uses of these numbers in the project.